When saveUrl reads a feed that is cut short, it throws, but the output file is already partly written with whatever records were parsed before the failure. A failed save should not leave a half-written file behind; the file should only be replaced once the whole feed has been read.

Right now saveUrl opens a PrintWriter directly on filename before the record loop starts, so every record goes to the file as it is parsed. When the feed ends early, the trailing in.nextLine() calls throw NoSuchElementException. The finally block still closes both streams, which flushes the partial output. The existing test expects 3 lines in the file after a truncated feed, which is exactly the behaviour I want to get rid of.

The simplest fix that keeps the parsing code untouched is to point fout at a StringWriter instead of the file. Only after the final nextLine calls succeed do I write the buffered text to filename in one go with Files.write. The finally block can stay as it is, because closing a PrintWriter over a StringWriter is harmless. I'd rather do this than delete the file on failure, because deleting would also destroy a previous good copy. This probably still needs a check: if the file did not exist before, a failed run leaves it absent. The test should pin down that the output file is empty after a truncated feed, so I'll change the expected count from 3 to 0.